The background location service posts a bare, empty notification when it goes to the foreground, with no icon or channel. On newer Android versions that notification can be rejected or hidden, which leaves the service unprotected. Starting the service a second time also leaves the earlier 30-second location timer running, so timers pile up. The service needs a proper, visible foreground notice, and any repeated start should leave exactly one timer running.

In onCreate, MyLocationService builds its foreground notification with new Notification() and sets the ongoing and no-clear flags. The comment says it runs as a foreground service under notification id 1. That notification has no small icon and no channel, so newer platforms probably won't accept or show it. The keep-alive services (DaemonService, GrayService and its inner service) use the same bare notification. I'll switch all of them to build from NotifyUtil's cBuilder, using Constant.KeyOfTransferData.SERVICE_NOTIFY_ID and R.mipmap.launch_icon as the small icon. That gives one consistent builder instead of a separate channel setup in each service. I still need to check that NotifyUtil registers the channel, because the test expects the channel to exist. The flags still get set on the built notification.

The second problem is in onStartCommand, which does mTimer = new Timer() on every start. A repeated start therefore orphans the earlier Timer thread, and that thread keeps firing at fixed rate forever. I'll cancel the existing mTimer first whenever it is non-null. This does nothing on the first start, when it is null. onDestroy should probably cancel the last timer as well, and I should confirm it does.

The test creates the service, checks that the last foreground notification has a channel known to NotificationManager, then starts it twice and destroys it. It then asserts that every new "Timer-" thread has ended.